The puzzle drag screen and the classes around it have built up a lot of noise that hides what the code does. Listeners are registered by casting the context to listener interfaces. Some locals are copied and never used. Fields are set to null just before they are reassigned. Null checks guard a plain assignment. There are redundant casts, fully qualified names, String conversions and `== false` tests. I want this tidied so the code reads plainly and the compiler checks the listener wiring. Screen sizing, the bitmaps that get loaded, touch handling and dialogs must behave exactly as they do now.

In onCreate, DragActivityV2 registers itself as the listener in several places: the long-click listener on rlDropZonesHolder and on each DropSpot, the click listeners on the two scroll arrows, and the touch listener on the RecyclerView. Each time it casts mContext to View.OnLongClickListener, View.OnClickListener or View.OnTouchListener. The class implements OnLongClickListener and overrides onClick, and probably onTouch as well. Passing this says the same thing directly, and the compiler checks it instead of a runtime cast. Before I swap it, I will confirm that mContext is the activity itself, and not some other context that happens to implement these interfaces.

The DisplayMetrics setup builds a local, assigns it to the static metrics field, and then fills the local. The comment is there only to explain why that aliasing works. Creating the object straight into metrics and filling metrics keeps the same order: the field gets the object first, and getMetrics then writes into it. So anything else that reads the static field sees the same values, and the comment can go. In the same way, the dots local is only a copy of metrics.widthPixels, so smallCellWidth can read the field directly. The sizing comment's example of 363 px on a 1080-wide screen at density 3 should still hold, because the arithmetic does not change.

Several other pieces do nothing. The longClick local in onClick copies mLongClickStartsDrag and is never read; removing the local leaves the field alone. The width and height locals in the bitmap decode both equal imageCellWidth, so calculateInSampleSize can take imageCellWidth twice. Integer.toString(gameNumber) inside a string concatenation gives the same text without the call. The null check on bdTemp guards an assignment to null, which can just happen. Setting arrayOfPuzzlePieces, tempListOfBackgroundBitmaps and dialogBuilder to null right before they are reassigned has no effect. The (int) on trophySize is redundant, because (metrics.widthPixels * 21) / 32 is already integer arithmetic, so the truncation stays the same.

The touch handler spells out android.view.MotionEvent in three comparisons. Using the short name depends on MotionEvent being imported, and I still need to check that import before relying on it. The same applies in DropSpot, where the fully qualified ViewGroup cast and the cast on listOfHelperCellsOnLayer.remove are redundant. That second cast only goes away cleanly if the list is declared with ImageCell as its element type, and that needs a look too.

The same kind of cleanup fits the neighbouring classes. MainActivity and the tutorial logging use String.valueOf inside concatenation, and MainActivity has an extra int cast on gameAndDropSpotDimension. startDrag copies v into an Object local that is only passed on as the drag payload. Tests like `soundsOn != false`, `== false` and `nativeAdsLoaded == false` read better as plain booleans. The pager adapter casts before an identity comparison, which is not needed. RecyclerViewAdapter builds a Matrix that nothing uses, so that code and its import can go. The Tutorial pagerAdapter can be declared and assigned in one statement.

Nothing here should change behaviour, so tests should pin down that it stays the same. The cell width and trophy size computed from a known DisplayMetrics should match the current integer results. The static metrics should be filled by the time other code reads it. Asset paths should still come out as "game" followed by the number, a slash, the index and ".png". Tapping the arrows should still scroll, long presses on drop zones should still reach onLongClick, and a touch-down on the piece list should still record touchDownX. A build with no new cast or unresolved-symbol errors is the first check.